The null-parameter checks in PositionResponseSerializer's encode and decode methods call an unclearly named helper with the argument order reversed, so their intent is hard to read. They should read as the standard Kotlin parameter null checks that the other model classes use, with unchanged behaviour.

Right now b(encoder, value) casts value to ServiceResponsePosition and then calls f8.n_2.y with the parameter name first and the object second, once for "encoder" and once for "value". c(decoder) does the same for "decoder". The name f8.n_2.y says nothing about what the call does. The same pattern is being converted in AppPreferences, TokenInput, VehiclePositionClient and several other classes to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this serializer should match them.

I am swapping the argument order to value first, name second, and keeping the name strings exactly as they are, including "value" for the cast variable original. I also need to add the import. The check on the value happens after the cast, as it does now, so a null value still passes the cast and is then caught by the check. A test should pass null as the encoder, the value or the decoder and expect the null-parameter exception that names that parameter, which pins down that the names reach the message.